The MV recording tests run with a placeholder accompaniment file that is only 4096 bytes, and nothing decodes it the way a device would. So recording in these tests happens against an unrealistic song. The tests should use a song that decodes as it would on a real device and lasts about a minute. Then the recording, lyrics and save paths are exercised under realistic conditions.

Right now MvRecordActivityTest writes a 4096-byte zero-filled file as each accompaniment, such as 77.hsing and 1260.hsing. Under Robolectric nothing decodes that file the way the device decoder would, so the activity's playback and recording logic probably sees a tiny or undecodable track. The lyrics in the first test span a few seconds, and the MV flow records and saves, so a song this short likely ends before anything meaningful happens. KMusicActivityTest already has a SongDecoder shadow that makes song files decode as on a device. It appears to treat the byte count as duration at 6400 bytes per second, but I should confirm that in its source. I'd rather reuse that shadow through @Config(shadows = ...) than write a second decoder stub in this class, so both activities' tests share one model of decoding.

With that shadow applied class-wide, every test here runs against the decoder. That is why each accompaniment file needs resizing to 6400 * 60 bytes, a minute-long song by the shadow's rate. I'll leave a comment pointing at SongDecoder so the magic number is explained. Both file writes have to change together, or one test would still run with a song of a fraction of a second. The tests should still pin down that lyrics advance and that a filtered MV records and saves. I need to check that the longer duration doesn't make any existing timing assertions flaky.